After a successful guest order lookup in support, the app should open the order detail screen for that order. Right now the navigation arguments come from a generic holder class, and the event is not delivered reliably when the use case's callback fires. The order detail screen should open every time the guest request succeeds, with correctly typed arguments.

In SupportViewModel, the success callback of orderGuestUseCase.execute(PostOrderGuestRequest(email, orderId)) builds a DestinationEvent for R.id.orderDetailFragment2. Its bundle comes from unnamed.OrderDetailArgs(orderId).toBundle(), and the event goes out through navigationHolder.publish. There are two problems. First, that args class is not the one generated for the orderDetailFragment2 destination, so the bundle keys may not match what the fragment reads. Second, the callback probably runs off the main thread, and publish probably expects to be called on it.

The fix is to import app.orderdetail.OrderDetailFragment2Args aliased as OrderDetailArgs, so the call site stays as it is, and to emit the event with setThreadingValue. Setting the value directly would also be possible, but that would tie the code to whichever thread the callback uses. I still need to confirm that setThreadingValue exists on the holder type and that the generated args take a single orderId. A test should check that a successful guest request emits one event to orderDetailFragment2, with a bundle that parses back to the same orderId, and that nothing is emitted when the request fails.